The cfg persistency and model code still imports LazyFinalSupplier, and in places VUtil, from the com.vector.davinci.util packages. Those helpers belong with the cfg utilities, so the cfg modules stop depending on the DaVinci utility namespace. Every user needs to follow, including this AR3x parser class.

This parser class, in the ar3x autosartemplates package, imports LazyFinalSupplier from com.vector.davinci.util.function. It probably uses it for lazily computed, cached values, like its sibling parser classes. The cfg persistency and model modules are moving their imports to com.vector.cfg.util.lazyaccess.LazyFinalSupplier, and VUtil to com.vector.cfg.util.VUtil. Any file left on the old import keeps the cfg code tied to the davinci util package. If the old class later goes away, that file fails to compile.

The fix is only the import line. I am relying on the class keeping the same simple name and, probably, the same API, so no usage in the body should need changes. That still needs a compile check, and so does anything else in this file that depends on the old package. A compile plus the existing parser tests should confirm it. No new behaviour needs a test.